The message-posting helpers across the Bluetooth classes name their parameters in a way that clashes with the handler fields they fill. The name "arg1" actually lands in the message's arg2 slot. This misleads anyone writing a callback handler. The parameter names and comments should match the slots the values end up in. Behaviour must not change.

Every helper that posts a message does the same thing: Connection.sendMessage, Connection.postToCallback, BleScanner.sendMessage and AdapterEnabler.sendMessage. Each calls obtainMessage with 0x5501 as the what, then its first parameter, then its second, then the object. So the first parameter becomes the message's arg1 and the second becomes arg2. Yet these parameters are named msg or mes and arg1. The comment in Connection.sendMessage even says "takes msg as arg1 and arg1 as arg2". A local in ScanCallback is also called arg1, while the comment next to it already talks about arg2 marking the configured address.

I'll rename the parameters to code and arg2 in all four helpers and rewrite the Connection comment to match. In ScanCallback I'll rename the local to arg2. The argument order passed to obtainMessage stays the same, so nothing a handler receives changes. Callers pass values by position, so they need no edits. Because nothing functional changes, a test only needs to confirm that a posted message still arrives with what 0x5501, the code in arg1 and the second value in arg2.